When the server answers the size request with anything other than 200, the downloader still goes ahead and tries to download, because the size comes back as 0. A failed size request should be reported through the error callback instead, the same way a missing Content-Length already is.

Right now requestFileSize starts its length at 0 and only overwrites it when the response is 200. A missing Content-Length yields -1. In run, only a negative length triggers fileDownCallback.onError and stops the download. So a 404 or 500 looks like an empty file, and run carries on downloading. Changing the guard to len <= 0 would also fix it, but it would abort genuine zero-length files. The comment in run says it deliberately lets a zero through. The cleaner fix is to start lenght at -1 so a non-200 reply lands on the existing negative path. Then 0 keeps meaning a real empty file.

Both comments need updating to match. Any other caller of requestFileSize that relies on 0 for a bad status still needs a look. A test should show that a non-200 reply invokes onError, and that a 200 with Content-Length 0 still proceeds.